The adapter behind the periodic recording dialog has the vague name TransactionAdapter2, which says nothing about its purpose. It lists periodic transactions and lets the user toggle recording for each one. It should carry a name that reflects that role, so the dialog code reads clearly and the adapter is easy to find.

PeriodicRecordingDialog implements TransactionAdapter2.OnCountChangedListener and TransactionAdapter2.OnTransactionClickListener. It builds a TransactionAdapter2 with the context and itself as both callbacks, then feeds it presenter.getGroupDialogPeriodic(). The adapter's own doc comment says it shows periodic transactions and lets the user turn "ghi sổ" (recording) on or off, so the "2" suffix hides what it is for. I'm renaming the class to PeriodicRecordingAdapter and moving its file. The class declaration, constructor, static accessors and the qualified this references inside its view holders all change with it, but there is no behavioural change.

In this dialog, the implements clause and the construction site have to follow the new name. The nested interfaces keep their names, so onCountChanged and the click callback keep their signatures. Other references to TransactionAdapter2, such as imports, layouts or other screens, probably exist and still need a search. A build that compiles is the main check. A quick test that the dialog binds items and still reports the checked count is enough.